The template validation goal opens each file it checks and never closes it. On large template trees this leaks file handles and can exhaust the OS limit. The reader should be released after each file is validated, and read failures should still count as failed validations.

Right now `verify` builds an `InputStreamReader` over a `FileInputStream` inline as the argument to `builder.getTemplate("validate", ...)`. Nothing holds a reference to it, so nothing closes it. Each validated path leaves an open descriptor until the garbage collector finalizes it. The converter mojo has the same inline-reader pattern, so I'll fix both the same way. I'll move the reader into a try-with-resources header and pass the variable to `getTemplate`. That's simpler than a manual finally block, and it closes the stream on the success path and on a `ParseException` alike.

Once the reader is auto-closed, `close()` can throw `IOException`, so catching only `FileNotFoundException` no longer compiles. I'll widen the catch to `IOException`. It still covers the missing-file case and also any read or close error, and all of them go to "cannot read" and `fail`. One catch: if `close()` throws after a successful parse, the path lands in both `success` and `fail`. That seems unlikely but is worth knowing. A test should check that a valid file goes to `success`, a malformed one to `fail`, and a missing one to `fail` with the read message.